The loading indicators in ActionClickListener2 are built from a local progress class, `dialogs.ItemCallback`. Other handlers and activities in the app are moving to the KProgressHUD library for the same spinner. While both exist, loaders look and behave differently from screen to screen. The `BaseActivity` helpers also cannot share a single loader type with these call sites.

The autoplay loader, the "preparing tutorials" loader and the note-deletion toast in this listener should use the same HUD as the rest of the app. The loader text must stay the same: loading, preparing tutorials, and "Successfully DELETED note.". Each loader must still be non-cancellable.

Right now ActionClickListener2 builds its spinner in two branches. One runs when `activity.autoPlay` is set, and the other when `AppState.isUpgraded` is true. Each calls `ItemCallback.create(activity)`, turns off cancel with `setCancelable(false)`, sets `style = 2`, calls `prepare()`, and sets the text with `setTitle` (the loading or preparing-tutorials string). It then calls `build()` before it launches the coroutine. The delete path shows "Successfully DELETED note." through `ItemCallback.showToast(baseActivity, ..., 2)`. `BaseActivity.showLoader`, `SourceLoadTask`, `loadFavorites` and the topic and settings listeners are all being changed to use a `KProgressHUD`. The dialog made here is passed into the coroutine tasks, so its type must match what those tasks expect. That is probably the real reason this file has to follow.

The swap maps each call one to one. `create` stays `create`. `setCancelable` becomes `setCancellable`, which is the library's spelling. `style = 2` becomes `mAnimateSpeed = 2`. `prepare()` and `build()` stay, and `setTitle` becomes `setLabel`. This is the same mapping used in `showLoader` and `SettingsOptionClickListener`, so all call sites read alike. I could route this file through `BaseActivity.showLoader`, but that helper is private and also calls `show()` itself. This code builds the dialog between other setup steps, so I keep the inline sequence and the current order. I also change the import and drop `dialogs.ItemCallback`.

The toast is the part I'm least sure of. `KProgressHUD.showToast(context, text, 2)` has to exist on the HUD class used in this project, and I need to check that before I rely on it. The tasks that receive the dialog also still need a look: whatever dismisses it has to accept the new type. A test should check that both branches show a non-cancellable loader with the right label. It should check that the loader is passed into the task. It should also check that deleting a note still shows the success message.